Several repository and service helpers that read AppContext.application store it in a MelodyApplication-typed local. That ties them to the concrete application class for no reason. They only need an Android Application, and the coupling should go so they can be reused and tested without that class.

In DetectEarphoneSupplier, case 0 of get() reads AppContext.application into a MelodyApplication local. It then passes it to BtServiceHelper.createServiceIntent(1032, application) to send the address and restore data. Nothing there needs a MelodyApplication-specific member; the value only serves as a context. The same pattern repeats in CommandWithTimeoutSupplier, HearingActionRequest, RecoveryDialogSupplier, BluetoothBroadcastReceiver, ConnectionStateUpdater, EarphoneRepository2, LeAudioService and BluetoothRepository. I am widening the local and import to android.app.Application in each of those places.

This only compiles if AppContext.application is itself typed as Application or something assignable to it, so that field's declaration still needs a look. Every use should stay the same, since createServiceIntent, startServiceWithExtra and DeviceUtils.isRejectDialog probably take a Context. A test should pin down that the intents carry the same message codes and extras as before, here 1032 with the address and restore list. It should also check that no remaining reference to com.oplus.melody.MelodyApplication stays in these files.